In TileMap, the public array `groupCells` holds the eight packed ints read for each group. The name says "cells", but the cells live in `cellData`, so anyone reading it is misled. Rename the field to say what those eight values are, as part of the wider naming cleanup.

Right now TileMap reads a group count and allocates `groupCells` as groupCount << 3 ints. For each group it reads an offset into `groupOffsets`, then eight packed ints into `groupCells[(g << 3) + k]`, then the per-cell records into `cellData`. The eight values are per-group or per-frame bounds, not cells. They probably describe a frame's box, so `frameBoxes` fits them and sits well beside the public `frameData`. This matches the renames going on elsewhere, such as `freeHead` to `sprHead` and `stage` to `weaponLevel`.

It is only a rename. The array size, the g*8 indexing and the read order stay exactly the same. Because the field is public, every outside reference to `groupCells` has to be updated, and I still need to search the project for them, probably in the drawing or collision code. Any test that reaches the field by reflection also needs the new name. A load-based test should check that `frameBoxes` has groupCount*8 entries and holds the values in the order they are read.